Turning on "keep screen on" in settings works on the home screen, but the video player, all-videos and all-folders screens ignore it, so the display can still dim or lock during playback. Those three screens should keep the screen on whenever they are opened after the setting has been enabled.

The setting is stored in BaseActivity.keepScreenOn, and the settings test already confirms that it becomes true. But sixvideoplayer_mainactivity, sixvideoplayer_allvideo and sixvideoplayer_allfolder check a bare keepScreenOn in onCreate before adding the window flag. These classes extend e, whose role is unclear. The bare name probably resolves to a different field, perhaps inherited or imported, that the settings screen never updates, so the flag is never added. The smallest fix is to qualify the reference as BaseActivity.keepScreenOn in all three screens. Moving them under BaseActivity would change their whole hierarchy, which is riskier. Whether the other keepScreenOn is still used anywhere needs a look before anyone deletes it.

As the comment in the main activity says, the value is read only at creation. Screens that are already open are not affected, and I leave that as it is. The existing settings test should enable the options, build each of the three activities with Robolectric, and check that the window flags include FLAG_KEEP_SCREEN_ON. The test should mask with that bit, because other flags may also be set.